Names entered for clients, employees, products and suppliers are cleaned inconsistently across screens. Some screens use formatearNombre, others limpiar, sanitize or normalizar, so the same name can be stored in different forms depending on where it was typed. That makes duplicate detection and searching unreliable. Every screen should store these names in one normalized form, starting with the quick new-client dialog in the quotation screen.

In the quotation screen's new-client dialog, the click handler first checks that campoNombre is not blank. It then builds a Cliente with id 0, passing the trimmed name and surname through ReglasDeValidacion.formatearNombre, and the phone, email, notes and RFC only trimmed. The dialog is dismissed before the duplicate check. The problem is that other entry points clean the same kind of value differently. The sales dialogs use formatearNombre, the client list and contact import use limpiar, employees and products use sanitize, and suppliers use normalizar. So a client created here may not compare equal to the same client created elsewhere.

I am routing every call site through one helper, normalizarTexto, rather than picking one of the existing four and spreading it. None of them is clearly right for all fields, and one name removes the choice. Here only the name and surname calls change. The other fields stay trimmed only, and the blank check still runs on the raw trimmed text. The old helpers probably need a look for remaining callers. A test should check that the same input typed here and in the sales dialog produces an identical stored name.